In HomeFragment's feed-merging loop, each FeedDTO entry's question, product and adv values are cast explicitly to QuestionDTO, ShopProductDTO and PlacementDTO before they are placed into feedList. These casts add noise and hide what the fields really are. The redundant casts should go, with no change in behaviour.

The loop over the FeedDTO array checks feedDTO.question, feedDTO.product and feedDTO.adv for null. It assigns each one to a local with an explicit cast, then inserts it into feedList at a fixed slot: a question at index 5, a product at index 3, and a placement at its sequence when the list is long enough and actionType is one of 0, -1, 1 or 2. The casts are probably redundant because the fields are likely already declared as those DTO types. I still need to check the FeedDTO declarations to confirm. If any field is declared as Object or as a supertype, dropping its cast would break compilation, and that is the case I have to rule out.

Once the declared types match, a plain assignment is enough. The insertion indices, the size checks and the actionType conditions all stay as they are. No other file has to change. Since this is cleanup with no new behaviour, a successful compile plus the existing feed ordering is what confirms it. A test that merges a feed with one question, one product and one placement should still see them land at the same positions as before.